Leaving the main menu, for example by starting or continuing a game, can crash the app or corrupt the last frame. When the menu surface goes away, its bitmaps are freed while the draw thread may still be rendering with them. Teardown should finish drawing first, then free memory.

In surfaceDestroyed the code clears the draw thread's flag, and right away calls RecleBitmap and recycles every Mouse bitmap in mouselist. It then clears the list, nulls it, and only afterwards joins dthread. The render loop checks the flag only between frames. A frame that is already running keeps drawing, and it can touch a recycled bitmap or iterate a list that is being cleared or is already null. That is the race. The fix is to reorder: set the flag false, run the join-and-retry loop until the thread is really gone, then recycle and clear, then null dthread.

I'll keep the retry-on-interrupt join as it is, and update the comment to say we wait before recycling. Other cleanup approaches, like synchronizing on the holder, aren't needed, because the join already orders things. A test should launch to the menu, start a game so the menu surface is destroyed, and check that the level runs without a recycled-bitmap exception.